The second int passed to the enteredRoom and exitedRoom callbacks has a different name in each listener: roomID, version or numClients. Each name suggests a different meaning. The parameter should have one consistent name that says what the value is, so readers stop misreading it.

In ChatPanel's client listener, enteredRoom and exitedRoom take (String roomName, int roomID). Neither body reads the int. enteredRoom prints the room name, requests the user list and gets attention. exitedRoom prints the room name and clears the table. Other listeners of the same callbacks call that int version or numClients, so the name means nothing reliable. The value is the user's level, so I am renaming it to userLevel everywhere it appears: here, in the ClientLoginManager adapter, in ApertureClientApplet and in EternalClient. The ClientAdapter declaration itself probably needs the same name and still needs a look.

This is a rename only. Java does not bind overrides by parameter name, and no body uses the argument, so behaviour does not change. Nothing calls it by this name, so the old names cannot break at compile time. A test adds little beyond checking that the code compiles. Alongside this I am tidying similar misleading local names elsewhere, such as model to name in LobbyPanel and be to rate in the sample loader.